The destination-only flight status search no longer fits the flight status repository. It still reads the destination through a `destination` property that the repository no longer offers. Its declared input type also disagrees with the nullable date that `execute` accepts. The use case should compile against the current repository and keep its existing behaviour.

Today `SearchFlightStatusByDestinationUseCase` extends `CoroutineUseCase<Date, Int>`, but its `execute` override takes `Date?`. It reads the destination from `flightStatusRepository.destination.value!!`. The repository now exposes its state through observe functions such as `observeDestination()` and `observeOrigin()`, and through setters such as `setDestination(null)`. So the old property access no longer matches. I switch the read to `observeDestination().value!!` and declare the type parameter as `Date?` so it agrees with the override. This is the same approach the origin and route search use cases take. I keep the `!!` on both the destination and `params`. Its comment documents that a missing destination throws NullPointerException before any request, and I am not changing that behaviour here.

Callers that invoke the use case probably still type-check with the widened parameter, but they need a look. A test should pin three things down. An unset destination throws before `searchByDestination` is called. An empty result surfaces as the empty-result Throwable. A non-empty result returns its count, which is at least 1.